The database update tasks each build their "_id=" clause with their own string-concat helper, and these helpers live in different packages (text, strings, app.text). They should all go through one shared utility. This file also posts a UI callback whose class should be unified with the others.

BalanceUpdateTask2 saves a row's title in mode 0. It trims the value, puts it into ba_title, and updates balacntlist with a where clause built by StringConcat.concatLongString from the text package. Sibling tasks do the same job through strings.StringConcat.join and app.text.StringHelper.concatLongString. That is three helpers for one operation. I'm moving every call site to app.util.AppUtils.concatLongString. I use the fully qualified name so it can't clash with app.ui.AppUtils, which some callers already use for date formatting. The clause text should come out unchanged: _id="rowId". A test should check that a title save still updates exactly that row.

Once no code references the old import, I drop it. The UI callback posted after closeHelper becomes ActionTask3 and keeps the code 13. Before removing the old helper packages, I still need to check that ActionTask3 actually handles that code the way UiCallback did, and that nothing else still calls those packages.